Several iterator loops in the event converter wrap each key in a pointless cast to Object, and the same redundant-cast noise appears elsewhere in the client code. It clutters the code and draws compiler and IDE warnings. The loops should read cleanly with no change in behaviour.

In replaceServerLockInfoWithClientLockInfo, in the loop that sorts LockInfo values into lockedFields, and in the loop over the attribute map from getAttributes, each key is taken from a raw Iterator and cast to Object. Iterator.next() on a raw iterator already returns Object, so the cast does nothing. It is only noise that static analysis reports as a redundant cast. I am dropping the casts and keeping everything else: the map lookups, the instanceof checks and the in-place value replacement all stay the same.

I am not moving to generics or an enhanced for loop. The maps are raw HashMaps, and typing them would spread into the method signatures. This change is meant to be purely cosmetic. The same cleanup goes into the sibling files: the String casts on toLowerCase(), the RIOObjectMap casts, and the IOObject casts on data[i]. The code compiles to the same bytecode, so no new test is needed. The existing converter tests should still pass unchanged.